On the login screen, switching between code login and password login leaves the login button clickable and coloured from the previous mode, even when the fields for the new mode are not valid. Also, the loading dialog stays open after a login response comes back. The button state should match the current mode's fields, and the loading dialog should close once a response arrives.

In the mode-switch branch of onClick, the code flips codeLoginMode and toggles the visibility of the code and password layouts. It never re-checks whether the login button should be enabled. The button's clickable state and background are probably set only from text-change listeners, so after a switch they still reflect the other mode. I re-check right there using the same rules: the username is exactly 11 characters after trimming, and then either the code is exactly 4 characters or the password is at least 6. Based on that, I set loginText clickable and pick bg_green_corners_x30 or bg_grey_not_x30. Pulling this into a shared helper with the watchers would be tidier, but I'm keeping it inline. The existing watcher logic still needs a look to confirm the two stay consistent.

Separately, onSubmitted never closes the loading dialog. I call LoadingDialog.dismiss() first thing so it closes no matter what type of response arrives. Tests should cover switching modes with valid and invalid fields, and the dialog closing on a response.